The test that checks no request goes out without internet permission only forces the permission flag off. It never confirms that the app normally starts with the network allowed. A broken default could go unnoticed, so the test should first establish the allowed starting state.

Right now withoutInternetPermissionNothingIsSent sets AppInfoHelper.sPermissionWithInternet to false and expects the signed getUserRgYZM call to be blocked. The test never checks what the flag holds beforehand. If initialization failed to pick up the INTERNET permission from the manifest, the flag would probably already be false. The test would still pass, and a real regression, where the app never talks to the network, would go undetected. I want the test to run the real initialization path first. I also want it to assert that the flag comes up true before the test flips it.

Robolectric's RuntimeEnvironment.getApplication() gives me an application backed by the test manifest. I can pass it to AppInfoHelper.initAppInfo together with a default AppInfo(). Setting the flag to true by hand would prove nothing, so I assert on what initialization itself produces. This needs imports for AppInfo and RuntimeEnvironment. I still need to check whether initAppInfo has side effects that the @After cleanup should reset.